In the detail-check list, edits leak between rows once the list scrolls and rows get reused. Typing a remark or a value in one row can overwrite the saved data of other rows and change their title highlight. Binding a row's text can also fire handlers left over from rows it showed earlier. A reused row can also keep a tap-to-toggle-state action from an earlier row, so one of the first five value rows may start cycling a state it should never have. Each row should only ever update its own item.

Right now getView in NewDetailCheckAdapter adds a fresh anonymous TextWatcher to viewHolder.remarkView and to viewHolder.et_value on every bind and never removes one. Because the adapter reuses convertView through the ViewHolder, a recycled EditText collects a watcher for every position it has shown. When the user types, all of them run. Each writes the text into its own captured position's data, and the et_value one also calls setTitleViewBackground. Any setText during binding probably triggers the stale watchers too. The item click toggle has a similar problem. It is attached only when one of imageView, gouView, chaView or quanView is visible, but nothing clears it otherwise. So a row among the first five, which hides all four icons, keeps the listener from whatever row last attached one to that view.

The fix for the watchers is to remember the exact watcher instance on the view itself and remove it at the start of the next bind. I'll build each watcher into a local variable, store it with setTag under a resource-id key, then add it. A small detachWatcher helper reads that tag and calls removeTextChangedListener if it holds a TextWatcher. I'd rather not keep watcher fields in ViewHolder, because the tag keeps the lookup next to the EditText and works the same way for both fields. I'd also rather not skip watchers while a flag is set, because that still lets the lists grow. For the key I'll reuse R.string.radio_select_tag, since setTag needs a real resource id. I still need to check that nothing else sets that key on these two EditTexts.

Order matters. The detach has to happen early in getView, right after clearTitleViewBackground and before the position-specific branch that presumably fills in the text. That way binding can't fire old watchers. For the click toggle, I'll call setOnClickListener(null) on itemView just before the visibility check, so rows that hide all icons end up with no toggle.

editOne gets the same kind of addTextChangedListener on every bind and still needs a look in the same spirit. A test should bind several positions through one reused view, type into remarkView and et_value, and confirm that only the currently bound item's data and title background change. It should also confirm that re-binding by itself changes no item. Finally, it should recycle a row that had a state icon into position 0 through 4 and check that a tap does not change state.